Several test classes each define their own private copies of the same helpers: reading a TextView's text by id, from a view or from an activity, and waiting for a toast. Other tests even borrow these from unrelated test classes. I want one shared version that every test uses, so the copies cannot drift apart.

Today CharityTest defines text(View, int) and text(Activity, int). In CharityTest the Activity version calls a.findViewById directly, while MallBrowseTest and RewardsTest go through the window's decor view. DirectoryTest imports text from CharityTest, and a shop test imports it from MallBrowseTest, so tests depend on each other for plumbing. Toast waiting is also copied. RewardsTest and LoanCarTest each have a toast helper, and DirectoryTest has awaitToast. StubServerRule already holds await, next and signIn, so that rule is the natural home.

I'll put public static text(View, int), text(Activity, int) and toast(String) on StubServerRule. The Activity form will delegate through getWindow().getDecorView(). I'll also pull started() out of next(), so DirectoryTest's raw getNextStartedActivity wrapper goes away. Unlike the old wrapper, it waits for an intent instead of returning null at once. Callers switch to static imports from StubServerRule, and unused TextView and ShadowToast imports get dropped. Existing assertions should pass unchanged, and no new test is needed.